The theme code in C24Themes still uses the project's own composition runtime: its own Composer, its own CompositionLocal and a generic group API. The rest of the app is moving to the real androidx Compose runtime. C24Themes should build and behave correctly against that runtime, so that theme lookups and disabled-alpha handling work inside real Compose compositions.

C24Themes imports Composer and CompositionLocal from the local runtime package. The static initializer creates schemeLocal with a direct constructor call, passing an IconLambda(24) default. The comment there notes that resolveSchemeColor casts the consumed value to C24ColorScheme. withDisabledAlpha wraps its work in startGroup(key) and endGroup(false). It applies 0.38 alpha when disabled is set, and disabled is true whenever bit 2 of changed is set. Neighbouring classes are already moving to androidx types, such as MutableState and StaticProvidableCompositionLocal, so this file has to follow.

In androidx you cannot construct a CompositionLocal directly, so I create it through CompositionLocalKt.staticCompositionLocalOf with the same IconLambda default. The static variant probably fits the way the theme file declares it elsewhere. The group calls become startReplaceableGroup and endReplaceableGroup. They keep the same key and stay paired on every path, and the early-return-free body keeps that easy. A test should check that withDisabledAlpha gives back the color unchanged when not disabled, gives the 0.38 alpha version when disabled or when bit 2 of changed is set, and leaves the group balanced.